This activity is out of step with the shared base and helper APIs that the rest of the app is moving to. It stores the recharge flag through an old `appData` setter. It implements the `EasyAlertDialog` operation callback with the old left/right method names. It reports the unknown-result case ("未知异常") through the generic message helper instead of the error one. The screen should build and behave as before on the renamed APIs, so the migration across activities stays consistent.

At present, on a successful charge the screen writes "rechargesuccess" through `appData.putString`. Its "查看订单" confirm dialog overrides `onLeftClick` and `onRightClick`, and the default branches of the three result switches call `showMessage("未知异常")`. The sibling activities that change alongside this one use `onLeft`/`onRight` on `EasyAlertDialog.OperationCallback` and `showErrorMessage` for the same default branch. So the base class and the dialog interface are probably being renamed together, and this file has to follow or it won't compile. I'm applying the renames in place: `setString` for the stored flag, `onLeft`/`onRight` for the dialog callbacks, `showErrorMessage` in every default case. I'm not keeping adapter shims, because the other activities already call the new names directly.

Behaviour should otherwise stay the same. The success path still dismisses loading, stores "success", and opens `ChargeOrderInfoActivity` with `omChargeDepositId`. The right button still dismisses the dialog and opens the order page. I'm leaving alone that the right-button path opens the order page without `omChargeDepositId` and finishes this screen. I still need to check that `setString` stores under the same key that readers of "rechargesuccess" expect, and whether `showErrorMessage` looks different from `showMessage`. A test should confirm that the flag is readable after success and that both dialog buttons still fire.